The navigation helpers in MainActivity carry a "TMP" prefix (TMPgoToCategoryItems, TMPgoToCardEditor, TMPgoToCardPreview), which makes them look like leftovers. The app-ad click handler calls a helper named goToWallpaperUrl, although it opens the app ad's link and has nothing to do with wallpapers. The preview helper also wraps its body in a stray pair of braces. I want these names to say what the methods do and the bodies tidied, so the activity is easier to read and maintain. Behaviour must stay exactly the same: the same pages, the same ad flow, the same browser launch.

MainActivity drives a three-page ViewPager through three package-private helpers. TMPgoToCategoryItems sets the current item to 0 and sets the page label to "1/3". TMPgoToCardEditor sets it to 1. TMPgoToCardPreview does not switch pages at all. It creates an InterstitialAd, sets its ad unit id from the adMobFullScreen string and calls requestNewInterstitial. The comment near the call site says the actual page switch happens later in closeAdsAndGoToPreview. These helpers are called from the editor and preview entry points, from goToCardList and backToCardEditor, from the back-press handling for pages 2 and 1, and at the end of the adapter setup.

The problem is naming, not behaviour. The "TMP" prefix suggests temporary code, and nobody can tell whether it is safe to rely on. Inside the app-ad callback, the anonymous class has a private helper goToWallpaperUrl(mLink). It finishes the activity, starts an ACTION_VIEW intent for the parsed link, and then calls finish again. The wallpaper name is misleading, and the parameter uses an "m" prefix that this codebase reserves for fields. The preview helper also has an inner block that serves no purpose.

I'll rename the three helpers to moveToCategoryItems, moveToCardEditor and moveToCardPreview. "move" matches what they do with the pager and avoids clashing with the goTo… callback methods the activity already implements, such as goToCardList. Reusing "goTo" would blur the line between the interface callbacks and the internal page switches. The link helper becomes goToAppAdLink(link). The click listener passes appAdResponse.mLink straight in instead of first copying it into a local. In moveToCardPreview I drop the braces, and the three statements stay in the same order.

I'm deliberately not touching the double finish() around startActivity in the link helper, or the fact that moveToCardPreview only loads the ad. Changing those would alter behaviour, and this is meant to be a pure rename and cleanup. The methods are package-private, so I need to check whether anything else in the package calls the old TMP names before renaming. If something does, it has to be updated too. Every call site inside the activity gets updated: the editor call, the preview call, goToCardList, backToCardEditor, both back-press branches and the adapter setup.

No new behaviour needs testing. The useful tests pin down what must not change. Going to the list lands on page 0 with "1/3". Going to the editor and calling backToCardEditor land on page 1. Back-press from page 2 returns to page 1, and from page 1 returns to page 0. Requesting the preview creates and requests an interstitial without switching pages immediately. Tapping the app-ad image launches a VIEW intent with the response's link.